The invitation screens embed the server address directly in their code. The invitation list, sending and paying for an invitation, the Alipay and WeChat Pay notify callbacks, and background image paths in the invitation editor all carry a literal host. They also route JSON checking and parsing through a separate utility instead of the shared API class the rest of the networking uses. Pointing the app at another server therefore means hunting strings across several files, and one missed string sends payments or requests to the old host. The invitation code should take every endpoint and JSON helper from one central place.

Right now InvitationListFragment returns a literal URL ending in GetInvitationList from setUrl and builds its ZmStringRequest for PayInvitation with another literal. In getPayType it passes hard-coded notify URLs to mAliPay.payV2 and mWXPay.pay. Response checking goes through JsonUtils.filterJson and JsonUtils.parseJson, even though the parameters already come from API.getParams and API.getUserId. The root cause is plain drift. The network layer has a central API class, but the invitation feature was written against raw addresses and the older JsonUtils helper, so there are two sources of truth for both hosts and parsing.

I'm moving each of those strings to a named field on API: GetInvitationList, PayInvitation, NOTIFY_URL_ALI and NOTIFY_URL_WX. filterJson and parseJson switch to the API versions, which lets the JsonUtils import go. I could add a host-prefix helper and concatenate path fragments at each call site. But that still scatters path strings, and the payment notify URLs don't share the apiService.asmx path, so whole-URL fields are cleaner and match how the new InvitationMusicActivity already uses API.GetGreetingMusicList. The same treatment applies elsewhere. InvitationSendListFragment gets API.GetMyInvitationList. AddInvitationActivity gets API.AddInvitation, API.showErrorMsg, and API.IMAGE_URL for relative background pictures. The new InvitationListAdapter follows the same pattern for its template images.

The main edge case is that the API versions must behave exactly like the JsonUtils ones. filterJson has to accept and reject the same responses. parseJson has to return the same list shape, or null, so filterResponse keeps returning null on failure. The PayInvitation handler still reads the first element of the "result" array after filterJson passes, so the success criterion can't loosen. The payment branch also needs care. The WeChat amount is still computed as money times 100 plus 0.5, truncated to int, and only the notify URL argument moves. If NOTIFY_URL_ALI or NOTIFY_URL_WX differs even slightly from the current literals, payment callbacks fail quietly, so those values need checking character for character. Other files that still import JsonUtils need a look before deciding whether it can go entirely.

For tests, I want to pin down that API.filterJson and API.parseJson give the same results as the old helpers on a success response, an error response and malformed input. The URL fields should resolve to the same endpoints the literals named. The fragment's filterResponse should still return null when the filter rejects a response.